Across the activities, view lookups still carry explicit casts on every findViewById result, such as (EditText) and (LinearLayout). The casts are noise the IDE flags as redundant. They should go, with behaviour left exactly as it is, so the onCreate and dialog setup code reads cleanly and lint warnings drop.

In AddtextActivity.onCreate the editText, layoutColors, layoutFonts, layoutPatterns and layoutCombinations fields are assigned from findViewById with hand-written casts. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the assigned types the same: the fields keep their declared types and the compiler infers the rest. A wrong view type at a given id would still fail at runtime just as before. This relies on the project compiling against an SDK whose findViewById is generic; otherwise the code won't build. That is probably true, but I should confirm it.

I am applying the same cleanup to the other files in this change rather than doing one file now and leaving the rest. That includes SmileyActivity, EditActivity's initial() and view holders, and the dialog views in FinalActivity. Lookups through dialogView or itemView infer from the declared local type or field in the same way. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.